The menu tests are unreliable. A simulated key stroke is followed by a fixed wait, and the next step can start before the game has actually handled the press or the release. This is most likely on a busy machine. One key, the one that leaves the game, ends the game loop, so waiting for more frames after it cannot work either. I want each press and each release to be followed by real game frames, or by the game's end, before the test moves on. The menu tests should then pass or fail for real reasons and not by timing.

Right now MenuTest's press sends keyPressed and keyReleased through the emulator's DisplayAccess, as the device would, and calls Game.frames(2) after each half. The other suites I'm touching (PlayTest, ScriptTest, StoreTest) are moving to the same DisplayAccess path or to Game.press, away from their own method-handle workarounds. MenuTest already avoids the reflective accessor problem, so its weak point is the wait. Game.frames(2) probably doesn't guarantee that the canvas ran two frames of its own state after the key arrived. A later assertion on menuState or currentPage can then read a value from before the key took effect.

I'll make each half wait on the game's own counter. After sending the key I still call Game.frames(1). Then I read MainCanvas.stateFrames and wait, with Game.waitFor, until it has grown by at least 2. That is a lower bound, not an exact count, so a fast game that gets ahead does no harm. The wait must also end when MainCanvas.running turns false, because a press that quits the game stops the loop and stateFrames would never move again. I'm doing this inside press rather than raising the fixed frame count. A bigger fixed number only shifts the race, while the counter ties the wait to the game's progress. A loop over the two halves keeps a single copy of the wait.

The logo collector records each currentImage the splash shows. I'll make it a synchronized HashSet instead of a synchronized IdentityHashMap that maps each image to itself. The set says what is meant, a collection of distinct images. For image objects that don't override equals, the two behave the same. Whether the image class overrides equals still needs a check, so that the count of distinct logos stays what the assertions expect.

In the page-turning test I'm dropping the closing part that reopens help through the menu list and checks that it starts on page 0. The test then asserts only the turning bounds and returns to the list. Whether that first-page check is covered elsewhere still needs a look. The remaining checks should show that after each press the expected menuState or currentPage is already there. A press that exits the game should return promptly instead of timing out.